On the charge screen, typing an amount does not give a stable result. Each edit recomputes the item's total from its previous total, so the figure drifts as the user keeps typing. The looked-up tier value is also stored as a "minus" rather than a discount. The total should come from the item's face value and present rate, and the discount from the entered amount.

In the adapter, the amount-to-tier lookup is a private method called priceFor. It returns 0 when the amount is below the first ChargeItem's amount. The watcher that reacts to input is a separate class: it reaches the adapter through outer and needs this lookup. It also needs hideKeyboard, which is private too. I'll make both package-private and rename the lookup to getDiscount, because the value it returns is really the discount applied to the item. The other option is to keep them private and route calls through the holder. The holder currently receives the adapter in its constructor, but it doesn't need it once the watcher can call the adapter directly. So InputItemHolder gets a no-argument constructor, and its own class must change to match.

In the watcher, setMinus becomes setDiscount, and the total is computed as getFaceValue() × present × 0.1 instead of from getTotal(), so the total no longer compounds. The listener is still notified with getMinus(). Whether that still reflects the new discount needs a look at ChargeItem. A test should type the same amount twice and get the same total, and an amount below the first tier should give a discount of 0.